In NotificationsManager, clearing notifications and marking them viewed share one subscription container. When either request finishes, successfully or with an error, the whole container is cleared. That cancels any other clear or mark-viewed request still in flight, so the user's acknowledgements can be silently lost.

A second problem: after a subscription error, a retry of subscribeNotifications is scheduled 2000 ms later. That retry still fires even if reset() has been called in the meantime, for example on logout. It then resubscribes a user who should no longer be subscribed.

Both should behave correctly.

Today the clear and mark-viewed methods each add their mutation subscription to acknowledgeSubscriptions. In every success and error callback they call acknowledgeSubscriptions.b(), which clears the container. The existing comment even admits this "also drops any other clear or mark-viewed request still running." If a user clears one set and marks another set viewed in quick succession, the first to finish kills the other. On the subscription side, the error handler clears subscriptions and posts a Handler callback that calls subscribeNotifications(userId) after 2000 ms with no check. reset() clears the containers but cannot cancel that posted runnable.

For the acknowledgements I will keep a count of in-flight requests. Each method increments it before subscribing, and each callback goes through a small helper that decrements it. The helper clears the container only when the count reaches zero, clamping at zero to be defensive. I could instead track and remove each request's individual disposable from the container. But whether the container type a_2 supports removing a single item is unclear from here and would need a look. The counter keeps the existing "clear when done" shape with minimal risk.

All of this runs on the main thread, since observeOn uses the Android scheduler. That is probably why no synchronization is needed, though the scheduler b_2.a() is worth confirming. reset() must zero the counter too. It disposes everything, so callbacks for the cancelled requests never arrive to decrement.

For the retry, I will add a generation counter that reset() increments. The error handler captures the current generation, and the delayed runnable resubscribes only if the generation is unchanged. Storing the Handler and calling removeCallbacks would also work. But a new Handler is created per error, and the generation check also covers retries already queued by earlier failures. Repeated failures before a reset still retry, as before.

Tests should pin down several cases. With two acknowledgement requests pending, completing one must not dispose the other. After both finish, the container is cleared. reset() between an error and the 2000 ms delay prevents resubscription. Without a reset, the retry still happens.